The model and request/response classes, such as Chat, Call2 and the API bodies, mark their JSON field names with an annotation `c` from `co.lorbemex.android.libs.c`. Its name is unclear and hard to read. The wire names should be stated with Gson's standard annotation so the mapping reads plainly everywhere.

Today every serialized field in Chat carries `@c(a = "...")`, imported from `co.lorbemex.android.libs.c.c`. This covers id, status, menu_id, lang, channel_sid, fail_reason and status_text. The same pattern appears across Call2, Channel, LiteSdkSetting, the request bodies (CreateChatRequest, CreateCallRequest, CancelCallRequest, ChatPatchRequest, InAppIvrRequest) and the responses (RatingResponse, VerificationResponse, ErrorResponse, AuthResponse). The one-letter annotation and attribute say nothing about what they mean. A reader has to dig into the libs package to learn that they name JSON keys.

I'm switching each field to `@SerializedName("...")` from `com.google.gson.annotations`. I'm keeping every string literal exactly as it is, so the wire format does not change. Java field names and visibility, like the private `id`, stay as they are. I'm doing this in every model, not just Chat, so the two annotations don't sit side by side. That needs the Gson dependency on the classpath and the Gson instance the API layer uses. I still need to check whether anything else uses `co.lorbemex.android.libs.c.c`, or whether a custom naming strategy reads it. Proguard/keep rules may also need a look. A test should round-trip Chat and CreateCallRequest through the app's Gson and pin down keys such as menu_id, status_text and the nested call object.